When an ad request is served from a cached loader, no load result is reported for it, so its stats go missing. Load and failure counts are also not tracked per request. Every request, cached or not, should report its load result exactly once, with correct counts.

Today a cache-served request skips the chain-building path, so its position state never gets a stat record and `reportLoadResult` never fires. The cached strategy in `CachedChainFactory` has to attach a record itself before reporting. The record should come from this manager's `reporter`, so the cached path and the normal path share one monitor. I'll add a small package-private accessor for `reporter` rather than widening the field or letting the factory build its own record. The factory should only set a record when the state has none yet, so an existing stat is never replaced.

`AdLoader.getErrorCode` becomes `getStatusCode`, because the code is also read after a successful load. So the `onAdLoaded` log here, and `AdSession`, must move to the new name.

Tests should check that a cache-served request adds exactly one "attemptCount" event. Calling `reportLoadResult` again must not add a second. That one-time guard probably lives in the pending-chain handling and needs a look.